In the tag that loads feature request information, the local holding the raw "requestid" request parameter has an unclear name, `reqReq`. It should read as what it is, the fallback value of the request parameter, so the lookup logic is easier to follow. Behaviour must stay exactly the same.

At present the tag first sets "requestprojectid" to -1 in the page context. It then reads the "requestid" parameter from the request into `reqReq`. It tries `new Integer(getOption())` first. If that throws, it tries `new Integer(reqReq)`, and if that also throws it returns SKIP_BODY. The name `reqReq` says nothing about what it holds, and it sits right next to `requestid`, the parsed Integer, so the two are easy to mix up. I'll call it `requestidParam` to make clear it is the raw string parameter behind `requestid`.

This is a rename only. The parameter name "requestid", the order of the two parse attempts, and the SKIP_BODY fallback all stay as they are. The variable is only used in its declaration and the inner parse, so nothing else in this file needs to change. The sibling DisapproveFeatureRequest tag is getting the same kind of cleanup (`tmp` becomes `sendtorequester`, `viewTask` becomes `viewRequest`). Existing behaviour checks are enough: the option takes precedence, the parameter is used when the option is not numeric, and the body is skipped when neither is numeric.